Code that looks up a text child by id goes through several lookup methods: findText, getTextChild and getChildLabel. It is hard to tell whether these do the same thing, and call sites read inconsistently. All text-child lookups should go through one clearly named method, including in the calendar Input widget.

In the Input widget, each calendar day cell looks up its number label with findText(1020, true). It does this to set the day number when filling the month, and to set the text colour in styleCell, either white (16777215) for the start date or 6830866 for available days. Other widgets do the same job through getTextChild or getChildLabel. I want one lookup name across the codebase, and findTextBox reads best beside findImage and findTextButton. Renaming the call sites is less churn than keeping aliases, because aliases would let the old names creep back in.

In this file the behaviour should stay the same. Every call keeps the same id and the same recursive flag. I still need to check that findTextBox returns a type that supports setText, setTextColor, setRawText and playEffect, since other files call those on the result. The other files (ExtraWordBonus, ThemeTab, WinDialog3, DailyRewardPopup and PaintBrushGiftEvent) are renamed along with this one. A test should confirm that calendar day labels still show the right numbers and colours, and that the start day still shows in white.